In ProcessWrapper, the threads that copy a child process's standard output and error output each carry an identical inline block for writing a character in the target charset while holding back a high surrogate until its low half arrives. The duplication makes the two paths easy to drift apart. Both streams should go through one shared piece of logic, with unchanged output behaviour.

Right now each reader thread keeps a local `high` char. For every `data` value read, it checks whether that char is a high surrogate. If it is, the thread stores it and writes nothing. Otherwise it writes either the pair `high`+`data` or the single char, encoded with `charset`, then resets `high` to 0. The standard branch writes to `standardStream` and the error branch to `errorStream`, each inside a `synchronized` block on its stream. Apart from the target stream the two copies are the same, so I'll move the logic into a private static helper that takes the stream, the pending high surrogate, the data and the charset, and returns the new pending value, 0 once something has been written. A static method fits because it touches no instance state. Returning the new value keeps `high` local to each thread, so the threads still do not share it. Each call site becomes `high = write(stream, high, data, charset)` and stays inside its existing `synchronized` block.

The helper has to keep the existing edge behaviour exactly. A high surrogate that follows another high surrogate replaces the pending one without writing the first. A low surrogate with no pending high is written alone. A test should feed both streams a supplementary character split into its two halves and check the bytes match encoding the full code point. It should also cover plain BMP characters, and a lone high surrogate followed by an ordinary character.